The offers fetcher still reads the per-country offers merchant list ("market_stats/<country>/offers_merchants") through the old in-house realtime config layer. The rest of the app is moving to the Firebase Realtime Database-backed config manager, and this fetcher should be moved too, so merchant IDs come from the same source. Callers must see the same behaviour as now: a list of merchant IDs on success, and null if the read is cancelled.

Right now, when a country code is stored under pref_key_country, the fetcher takes RemoteConfigManager.getInstance() and gets a RemoteConfigReference for the market_stats path. It registers a single-value ResponseCallback. In onData it converts the RawConfig into an ArrayList<Long> through fetchValue and a ValueType token, and in onCancelled it hands null to callback.onMerchantIds. I want to keep that exact shape and only swap the transport. So the fetcher switches to RemoteConfigManager2, whose getReference probably returns a Firebase DatabaseReference. The read uses addListenerForSingleValueEvent with a ValueEventListener, and the callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Firebase's GenericTypeIndicator replaces ValueType, since the list's generic type would otherwise be erased.

I could call getValue on the snapshot directly, but going through the manager's fetchValue keeps the conversion logic in one place, matching how the old code worked. I still need to check that RemoteConfigManager2.fetchValue accepts a DataSnapshot and a GenericTypeIndicator. The old app.realtime imports go away. The null-country branch is untouched. One edge case: a missing path probably gives a snapshot whose value is null, so onMerchantIds may receive null even without a cancel. A test should pin down that a snapshot holding numbers becomes a list of Longs, and that a cancel yields null.